On the password step of sign-in, the "forgotten your password?" hint below the field does nothing when tapped. A user who cannot remember their password has no way to reach the password reset from this screen, so they get stuck or give up. Tapping the hint should open the password reset for the address they just entered, so they do not have to type it again. The screen also needs to keep working with the auth view model, the submit button and the biometric helper as those are now defined elsewhere in the project.

Right now `EnterPasswordFragment` wires, among others, three interactions in its setup: `actionButton` goes to magic login, `submitButton` runs `onLoginClick`, and the biometric helper gets a callback. `hintLabel` has no click listener at all, so the reset hint is dead text. The fix is to give it a listener that starts the reset screen for `UserSession.email`. I'll build the intent through the `ResetPasswordIntents.newIntent(context, email)` factory in `app.intents`, the same way `EnterCodeIntents` is already imported here, rather than hand-building an `Intent` with string extras. The factory keeps the extra keys in one place. I put the address in up front because the user has already typed it on the e-mail step, and making them retype it would be the main point of friction.

The same file also has to follow API changes made around it, or it probably won't build. The loading toggle on `submitButton` moves from `showProgress`/`hideProgress` to `startLoading`/`stopLoading`. The profile live data on `authViewModel` is now a `profileData` property instead of `getProfileLiveData()`, and the error stream is `profileError` instead of `getProfileErrorData()`. The biometric callback interface is now `BiometricResultCallback`. None of these should change behaviour. They are renames the rest of the project appears to have taken up, and the new account and e-mail screens use the same `profileData` shape.

The one rename that matters for logic is `profileData`. Its value no longer seems to be typed as the profile itself, since the other new screens cast it with `as? JsonProfile`. I'll do the same and test `termConditionAccepted == true`. A null, or a value that isn't a `JsonProfile`, then falls into the existing else branch, which launches the terms screen. That fits the comment's rule that only a user who has accepted the terms goes straight to saving credentials, and it avoids a crash on an unexpected payload. `showLoading(false)` still runs in both observers, so the spinner clears whichever way the profile call ends.

An edge case for the new tap is an empty or missing `UserSession.email`. I'll pass it as it is and rely on the reset screen to handle that. How `newIntent` deals with a null or blank address still needs a look, and if it doesn't cope, the guard belongs there rather than here. A tap on the hint while a login request is in flight will simply open the reset screen on top. That seems fine.

Tests should check that tapping `hintLabel` starts the reset activity with the session's e-mail, and that `submitButton` still calls login. For the profile observer, a `JsonProfile` with the terms accepted should start `SmartLockActivity` with `SMART_LOCK_TYPE` set to `TYPE_SAVE_CREDENTIAL`. A profile without accepted terms, and a value that isn't a `JsonProfile`, should both launch terms. A profile error should show the `shortConnectionErrorMsg` label and stop the button's loading state.